The circle editor sheet still builds its UI from its own private helper set: a separate font-weight holder, a separate "sp" converter, a separate composite-key-hash setter, and a separate themed-components class for the text-field colours and the primary and secondary buttons. Other screens are moving onto one shared theme component set. This sheet should do the same, so its title, name field, save, hide and delete buttons and help texts look and behave like the rest of the app. That also lets the duplicate helper classes be retired. What the sheet shows and does must stay the same.

Today the sheet's content lambda draws a title in a 20 sp semibold-style weight taken from `FontWeight.i`, a name field coloured by `ThemedComponents.textFieldColors`, a save button built with `ThemedComponents.PrimaryButton`, and hide and delete buttons built with `ThemedComponents.SecondaryButton`. It sizes the error line with `Extensions.sp(13)` and the three help texts with `Extensions.sp(12)`. Each of the three layout nodes, the outer column, the button row and each peer row, writes its key hash through `MiscKt.setCompositeKeyHash` when the composer is inserting or the stored value no longer matches.

None of that is wrong in what it shows. The trouble is that these are parallel copies of helpers the rest of the app is dropping. The battle screens have their card helper and action button, the button-label lambdas have their glass style and text-field colours, and the date formats screen has its own glass helper and stable marker. All of them are being pointed at `ThemeComponents`, `ThemeColors`, `AppTheme`, the shared `a.a_2.E` sp converter, the shared `c3.k_2` weights, and `b6.c_2.u` for the key hash. While this sheet keeps its own copies, a theme tweak in the shared set won't reach it, and the old classes can't be deleted.

So I map each call one to one. `Extensions.sp(n)` becomes `a.a_2.E(n)` with the same n. `FontWeight.i` becomes `c3.k_2.i`. `MiscKt.setCompositeKeyHash` becomes `b6.c_2.u` with the same four arguments. `ThemedComponents.textFieldColors` becomes `ThemeComponents.buildColorScheme`, which the button-label lambda also uses for its field. The primary save button becomes `ThemeComponents.GradientButton`, the same call the battle screens now use for their main actions. The two secondary buttons become `ThemeComponents.ThemedButton`. I could instead make the old classes forward to the new ones and leave this file alone. But that keeps the duplicates alive, and it is the very thing the other screens are not doing, so I edit the call sites directly and drop the `FontWeight` and `MiscKt` imports. The `base.Extensions` import stays for now. Whether it is still used elsewhere in the file needs a look before anyone removes it.

The main risk is a silent change in meaning. The trailing composer flag arguments (`0x30C00`, `0xC30`, `0xC00`, `0xC06`, the `0x1FFD6` and `0x1FFF2` masks) must stay exactly as they are. That holds only if the new button and colour functions take the same parameter order and defaults: action, modifier, enabled, content lambda, composer, then the two ints. I need to check that `GradientButton` and `ThemedButton` really have that signature. I also need to check that `c3.k_2.i` is the same weight `FontWeight.i` gave, and that `a.a_2.E` yields the same sp unit packing. If either differs, the title or help texts will render at a different size or weight.

Everything else stays put. The remembered lambdas for name change, save, hide and delete are still built once and stored with `composer.k0`. `busyState` still aliases `enabledState` on both branches. The error text keeps its "No se guardó: " prefix and `ThemeColors.shadowColor`. The group keys passed to `composer.a0` don't change. Other files are being converted in the same pass, and the old helper classes should only be removed once no caller is left.

A test should render the sheet in both the new and the edit state. It should check that the title reads "Nuevo círculo" or "Editar círculo" at 20 sp, that the name field still updates `nameState`, and that save is disabled while `enabledState` is false. In the edit state, the hide and delete buttons should appear in a row and disable while busy. When `errorState` is set, the error line should appear at 13 sp. The 12 sp help texts and the contact list should still show.